Several labour-editing problems need fixing together. On devices set to a non-English language, the second and third manufacturer scheme expiry dates in "dd-MMM-yy" form fail to parse, so those scheme periods are ignored. A discounted amount worked out in one labour's dialog can be saved as the detail of a different labour opened later. The "not applicable for Warranty/Goodwill" rule for MAT labour under Goodwill never fires. Choosing Warranty or Goodwill when the repair order date is missing can crash the screen. All four should behave correctly.

The adapter builds `thirdPeriodDate` and `fourthPeriodDate` from the scheme 2 and 3 expiry strings with a bare `SimpleDateFormat("dd-MMM-yy")`. That formatter uses the device's default locale for month names, so "JAN" or "FEB" only match when the phone runs in English. Anywhere else, `parse` throws, the catch block logs it through `ErrorLogger`, and the period date stays unset. The schemes then quietly drop out of the eligibility logic. The input strings are English month abbreviations, so I will pin both formatters to `Locale.ENGLISH` rather than relying on the default. The same problem exists in `AppUtils2`'s shared parse helper, which builds its `SimpleDateFormat` from a pattern with no locale. I will change it in the same way so every date this screen depends on parses the same on every device.

`discountedAmount` is a field on the adapter, not on the record. Its own doc comment says it is only set by a discount calculation with discount type position 1, is not reset when a new dialog opens, and is what `saveLabour` writes as the record's detail. So if I apply a discount on one labour and then open and save another, the second record picks up the first one's amount. Clearing it to an empty string on each dialog open would be wrong too, because it would wipe an existing detail on save. Instead, when the dialog opens, next to where `selectionMade` is reset, I will seed it from `labour.getDetail()`. A save with no new discount then keeps the record's own value. I will update the doc comment to match. One thing I still need to check is whether `getDetail()` can return null where `saveLabour` or the detail handling expects a string, since the field used to start as "".

In the billable-type validation, the MAT branch compares `spnLabourBillableType.getSelectedItem()` against "MAT". That spinner holds billable types, so its selection is probably never "MAT", and the Goodwill restriction for MAT labour never applies. The method already has a `memo` value that the check should be using, so I will compare `memo` to "MAT" and leave the Goodwill and `text` conditions as they are.

The Warranty and Goodwill "RO date is less than Original Warranty Start Date" branches call `originalWarrantyStartDate.compareTo(roDate)` after checking only the start date for null. `Date.compareTo` throws a NullPointerException when `roDate` is null, which can happen when the order date fails to parse or is empty. I will add a `roDate != null` guard to both branches. With no RO date, that comparison is skipped and the later branches of the chain are checked instead of crashing. I prefer this to adding a separate error message, because the chain already has explicit messages for the cases where the warranty start date is missing.

Edge cases to keep in mind: a scheme date in a format other than "dd-MMM-yy" still fails and gets logged, as before. Mixed-case month abbreviations should still parse under the English locale.

Tests should cover these cases. Parsing "15-JAN-24"-style strings with the default locale set to something non-English, through both the adapter's scheme dates and the `AppUtils2` helper. Discounting on one labour, then opening and saving another, and checking the second keeps its own detail. A "MAT" memo with Goodwill and `text` "N", which should now show the not-applicable message and reset the spinner to position 0. Warranty or Goodwill selected with a null `roDate`, which should not throw.